The consent request for age-rated media goes through a consent repository and writes to a `state` flow that the view model no longer uses for the main activity. Consent must be fetched from the content-rating backend, and the dialog state must land in `mainActivityState`, so that gated media plays or the consent dialog appears.

Today `requestConsent` first stores the media as `tempMediaForConsent` so the dialog flow can find it later. It then calls `viewModel.consentRepository.requestConsent` with the asset's required consent code. On `userConsented == true` it emits `OpenPlayerEffect`. Otherwise it sets `userConsentStatus` and `showConsentUserDialog`. Every write goes to `viewModel.state`, but the view model's event handling and dialog logic now read `mainActivityState`. So the temp media and the dialog flags end up in the wrong place. The companion `checkConsent` is also being moved onto `mainActivityState`, together with the post-consent call on the rating repository.

I'll fetch consent through `FetchUserConsentCoroutine` with `contentRatingController.ratingRepository`. That mirrors `PostUserConsentCoroutine` in `checkConsent`, so both the fetch and the record go through the same repository. I'll also switch each state update to `mainActivityState`.

The media must still be stored before the call. Otherwise accepting in the dialog has nothing to play. A failed fetch should leave state alone apart from the stored media.

Tests should pin down three things. A consented response emits the player effect. A refused response shows the dialog with the status. Accepting afterwards plays the stored media.